The SAS89 scanner service has two problems. It can crash with a null pointer when it checks connected devices and one of them reports no name. Its heart-rate data broadcast is also implicit, so any app on the device can receive it, and newer Android versions may limit it. The name comparison should tolerate unnamed devices, and heart-rate data should reach only this app.

In the connected-device check, the code already guards that mBluetoothGatt's device, name and address are non-null. It then calls getName() on each BluetoothDevice in connectedDevicesList and compares that with the gatt device's name. Devices in that list can have a null name, often because they were never named or cached, so bluetoothDevice.getName().equals(...) throws. Calling equals on the gatt device's name, which is already checked for null, and passing the list entry's name as the argument gives a false match instead of a crash. I could add another null check, but swapping the receiver does the same with less noise. The address comparison stays as it is, which probably relies on addresses never being null.

sendHeartRateData builds an Intent with only an action string. Setting the package to getPackageName() makes it explicit, so only receivers in this app get the heart-rate payload. I should check that the receivers for this action are in the same package. A test should cover a connected device with a null name, and confirm that heart-rate broadcasts still reach the app's own receiver.